The code-generation service interface still uses a generic generator's parameters (gen_type, codes, path, author, logFlag, transactionFlag). Its operations need to take the inputs that the business-process code generator actually works with: business table, process, module and user. Callers need that to drive generation, listing, removal and lookups.

Today CodeMachineService describes a generic code generator. generate takes a generation type, a code list, an output path, an author and log/transaction flags. query pages by gen_type, remove keys on gen_type plus id, queryTableProperty takes a table, and queryBussiness takes a table name. The rest of this feature works in terms of business names, database table names, process definitions and users, so these signatures do not line up with what callers have. I am reshaping the contract rather than adding overloads, so that nothing still points to the old meaning.

generate will take an id, bussinessName, dbTableName, processName, packageName, moduleName and userId. query will take page, rows and queryTableName. remove will take an id and a userId, so a deletion is tied to a user. queryTableProperty will be keyed by business name, and queryBussiness by processDefinitionId. Every implementation and caller of this interface has to be updated to match, which still needs a look. Tests should check that removal and generation use the userId passed in, and that paging respects page and rows.